Every patchable method in our custom views checks the patch dispatcher and hands off to a handler when one is registered. The call sites don't agree on what the handler entry point is called. The order-remind view and a few others use one name, while views like the arrow oval view and the bus loading view use another. Anyone writing or reading handlers has to know which spelling each class expects. This keeps the handler interface from settling on one method. I want every call site to use the same single entry point, with behaviour unchanged.

Right now every patchable method in this view follows the same shape. It asks PatchDispatcher.getPatch for a class id and method id pair, such as 6466 with 1 through 13 for the view itself. If that returns something non-null, it calls accessFunc on it with the method id, an Object array of arguments and `this`, then returns. The anonymous listeners use their own class ids: 6467 and 6468 for the two click listeners, 6469 and 6470 for the two update listeners, and 6471 for the animator listener. Methods with a result, namely onInterceptTouchEvent, dispatchTouchEvent, onTouchEvent and isShowing, cast the handler's return to boolean and return it directly.

The problem is naming, not logic. This file and several siblings call accessFunc, while ArrowOvalView and BusLoadingTranslateView call accessDispatch for exactly the same purpose. The handler type therefore has to expose two spellings of one operation, or handlers have to know which one a given class uses. I'm settling every call site on one method, dispatch, so the handler interface can probably shrink to a single entry point. Whether the old names can actually be dropped from the interface is something I still need to check across the rest of the project once all callers are moved.

I'm renaming at the call sites rather than adding a forwarding alias. An alias would keep both names alive indefinitely, and the mismatch would simply reappear in the next class someone writes. The guard-then-call pattern itself stays exactly as it is. The double getPatch lookup and the early return are untouched, so the only difference a handler can observe is which method is invoked.

The details that must not move are the ids and the argument packing. Each call keeps its method id identical to the first argument. The arrays keep their current contents, for example the two measure specs in onMeasure and the x and y floats in updateDragState. Other classes pack values differently: boxed Integers in UIScrollViewNestListView, and a byte for the boolean in onLayout in StopStationsView and ArrowOvalView. I'm leaving those encodings alone, because handlers probably rely on them. In the anonymous inner classes, `this` is the listener instance, not the view, and that stays so. The boolean casts on return values stay as well; UIScrollViewNestListView casts to Boolean, which unboxes the same way.

This file is only one of several. The same rename applies to UIScrollViewNestListView, StopStationsView, RemoteImageView, ArrowOvalView, BusLoadingTranslateView and any other class using either old name. Existing patch handlers that implement the old method names will need updating to match, or they will no longer be reached. I should search the whole tree for accessFunc and accessDispatch so nothing is left calling a name that may disappear.

A test should register a handler for a few id pairs and confirm three things. The handler receives the right method id, the argument array and the receiver object, and the original body is skipped. One case should cover a view method such as setText with 6466 and 11. Another should cover an inner listener such as onAnimationEnd with 6471 and 2, and check that the receiver is the listener. For the returning methods, a handler that returns true from onInterceptTouchEvent or isShowing should have that value come back to the caller. With no handler registered, the ordinary body should still run as before.